Unchecking a chip in the regular touch chip screen still moves it into the top chips area, because the listener ignores whether the chip became checked or unchecked. Unchecking should take the chip back out of the top chips, so the top row only holds checked chips.

Right now onCheckedChanged in RegularTouchChipkePanaChipListener never looks at isChecked. Every toggle detaches the chip from its current parent if it has one, because a view can have only one parent and addView would otherwise throw IllegalStateException. Then it adds the chip to activity.topChips. So a chip that is unchecked goes straight back into the top row, which is wrong.

The smallest fix is an early branch: when isChecked is false, call activity.topChips.removeView(chip) and return, and leave the checked path as it is. removeView does nothing if the chip isn't a child of topChips, so a stray uncheck is harmless. One gap remains: the unchecked chip ends up with no parent at all. Whether it should go back to its original container still needs a look at the activity. The class comment also has to change to describe the new behaviour. A test should check that a chip ends up in topChips when checked and is no longer in it after being unchecked.